The upload features and the upload manager disagree about the upload parameter type. The base feature class takes one class, the subclasses pass another, and the manager reads fields the base class lacks, so the module does not build. They should all share one request type and field set.

Right now the `UploadFeature` base class stores `params` as `app.feature.compose.data.UploadParams`. Its subclasses, `ImageUploadFeature`, `ForumAttachmentFeature` and `AvatarUploadFeature2`, take `app.post.data.UploadParams` and pass it to `super`. These are two different types with the same simple name, so the constructors do not line up. `UploadManager` also reads `feature.uploadCallback` and `feature.uploadRequest`, but the base class only declares `callback` and `params`.

I'm settling on a single `app.post.data.UploadRequest` class. I'm keeping the base field names `params` and `callback` because the subclasses already read `params.type` and similar fields. `UploadManager` changes to use those names, which is less churn than renaming the fields. The base class only changes the import, the field type and the constructor signature. It still keeps the application context.

The subclasses have to switch to the new field names: `conversationId`, `uploadToken` and `userName`.

A test should build each feature from a request and check that `getParams` maps those fields correctly. It should also check that the manager sets `callback` and reads `mimeType` and `fileName` from `params`.